TriggerPattern currently takes a stream of an unclear type named bc.c_2 and reads its data through the bare accessors a(), b(), c() and d(). It is impossible to tell which value is the start offset, the removed count, the inserted count or the text. It should work on readable text-change events, so the deletion handling and the match range can be checked and kept correct.

Today apply flatMaps each event. It takes c() as the start and steps one back when a() is greater than b(). It then looks for a match over that start through c() plus the larger of a() and b(), with the text from d(). Going by the comment about "more characters went than came in", a() is the removed count, b() the inserted count, c() the start, and d() the text. These correspond to before(), count(), start() and text() on rxbinding2's TextViewTextChangeEvent, so I am switching the transformer's type parameter and every accessor over to that event. The logic stays as it is: the strict greater-than test for deletions and the end bound of start plus max(before, count) do not change. The empty companion object gets explicit braces.

Callers that compose this transformer must now feed it TextViewTextChangeEvent, probably through RxTextView.textChangeEvents, and subclasses need a look. A test should pin down three cases: a pure insertion touching an @word, a deletion where before exceeds count so the range starts one earlier, and a replacement where both counts are equal and no shift happens.